On the task list, if a second refresh is asked for while the first page of results has come back but is not yet on screen, the list can end up showing tasks twice, or showing a stale page. This happens, for example, when the screen is left and reopened quickly. After any refresh the list should show each task exactly once and include tasks created in the meantime. The same holds for both the task list screen and the task list fragment. A test should cover this timing.

Today getData, on a refresh, empties the list, resets the page counters and the finished flags, and starts a thread that runs the synchronized initView. initView makes a blocking HTTP call, marks the tab finished on the worker thread when the page is shorter than pageSize, builds the entries, and then hands the append and the page-counter bump to the UI thread. The lock only covers the worker's own part. So a first load can leave its page waiting in the main looper while a second refresh clears the list and starts its own load. The old page then lands after the clear, and the new page lands on top of it. This gives duplicates, and possibly a finished flag set by a stale reply.

My fix is a refresh counter in both TaskListActivity and TaskListFragment. getData bumps it on refresh and passes it to initView. Load-more passes the current value without bumping it. The UI-thread step drops the page if a refresh has happened since the load began. I will also move the finished-flag check to that step, so a stale page cannot mark a tab finished. I will have the worker wait for the UI step, with a FutureTask, so synchronized still runs loads one at a time and a load-more reads counters only after the previous append. Cancelling threads or guarding with a boolean would not handle a load-more that straddles a refresh.

The test creates two tasks for LI and opens the activity without idling the main looper. It waits until the looper has pending work, and asserts the list is still empty. It then adds a third task and drives a second refresh through pause and resume. It waits for the new title to appear and pins the exact list, newest first, with each task once.